Task instances that run after the surrounding transaction commits never get their outcome saved. When the follow-up work succeeds, the instance should be deleted. When it fails, the instance should be marked ERROR with the response message. Today neither write lasts, at least on a pool whose connections do not auto-commit. Finished tasks stay behind and failures go unrecorded. That makes retries and diagnosis unreliable. The status write after commit should be durable whatever the datasource's auto-commit setting. A response whose status is null should not fail with an exception.

The service registers a TransactionSynchronizationAdapter. After commit, the callback gets a TrxCommonResponse and defaults it to success if it is null. If getStatus() is true it calls repository.deleteWithUuid, and otherwise it sets statusCode to "ERROR" plus the message and calls repository.updateWithUuid. By the time that callback runs, the original transaction has already committed. The repository calls then run with no transaction of their own to commit them. They may join the finished resources or get a connection that is never committed. With auto-commit off, those writes disappear. They only seem to work when the pool auto-commits.

My fix is to run the status write in an explicit new transaction, a TransactionTemplate built from the injected PlatformTransactionManager with PROPAGATION_REQUIRES_NEW. REQUIRED would not be enough, because the synchronization may still see the finished transaction as bound, and REQUIRES_NEW guarantees a fresh one that commits on its own. I use a programmatic template rather than @Transactional on a helper method. Calls from inside the same class, made from an anonymous adapter, would skip the proxy. That means the constructor gains a PlatformTransactionManager parameter. Spring supplies it. Anything that constructs the service by hand, such as tests, probably needs a look. The response has to be copied into an effectively final local for the lambda. While I'm here, I'm changing the status check to Boolean.TRUE.equals so that a null status leads to the ERROR branch and not a NullPointerException on unboxing.

The test should run against a pool with auto-commit disabled, so that only a real commit makes a write last. It should check two things after the outer transaction commits. First, a successful callback really removes the row. Second, a failing one leaves the row with status ERROR and the response message.